The shared button-callback interface names its five methods with opaque letter suffixes (B, C, D, E, I), and its doc comment only speaks of "OK button cases". A reader of any screen cannot tell which handler answers home, favorite, info/news, search or back without tracing the fragments. The callbacks should be named after the buttons they serve, with the doc comment updated to match, so each screen's handlers are self-explanatory. Behaviour must not change.

In this activity the letters map as follows. onOkBtnClickI starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. B and C are empty, because favorites and news do nothing here. D looks up the search layout and the title bar container and toggles the search bar. E calls finish(). The other implementers use the same mapping: ProAvActivity's inline comments pair I with Home, B with Favorite, C with News, D with search and E with BACK. The mapping is the problem itself: it is knowledge held only in comments and call sites. I will rename the methods on the interface to onHomeBtnClick, onFavoriteBtnClick, onInfoBtnClick, onSearchBtnClick and onBackBtnClick, and reword the doc comment to tie them to the tab bar (home, favorite, info) and the title bar (search, back). I considered keeping the old names and adding comments, or adding new methods as aliases. Both would leave two vocabularies in place, so I am doing a straight rename.

Because this is an interface change, every implementer has to move at once. That covers this activity and the product, business, download, catalog and search screens, and probably further ones. Whatever invokes these callbacks, likely the tab bar and title bar fragments, needs a look and must call the new names. Inside this file, two internal calls to the search toggle must follow as well. One is in query submit, which still returns false. The other is in the touch handler, which still fires only on ACTION_UP while searchVisible is false and still consumes every touch. Old comments that mention actions "D and E" elsewhere are worth checking. A successful compile proves every implementer and caller follows the rename, though not that old comments do. A test should confirm that each button still triggers the same action per screen, for example that home here still clears the stack to HomeActivity.